The PK score bar logic is written twice: once in the host's live activity and once in the viewers' pager fragment. Both write the coin counts, size the left and right progress segments by their share with a small minimum, and read the gifted users of each side from the live-details snapshot. The copies are identical today, but any change to one can drift from the other. Then host and viewers would see the same battle differently. The bar should behave exactly as now on both screens, with the behaviour defined in one place.

Right now ZegoHostLiveActivity.updatePkScore stores myPkCoins and opponentPkCoins. It then sets tvEarnLeft and tvEarnRight on binding.pkLayout, computes each side's weight, and applies it through a private setWeight. The weight is 1f for both sides when mine + theirs is 0, and otherwise each side's share with a floor of 0.05f. setWeight only touches views whose params are LinearLayout.LayoutParams. The snapshot handler fills pkLeftPersonView and pkRightPersonView from pk_own_host_gifted_users and pk_opponent_side_gifted_users through a private readGifted, which skips null children. The viewer fragment repeats all of this on binding.pkInclude. Both fields appear to be the same generated LivePkViewBinding, so one helper can serve both.

I'll move the drawing into a final, non-instantiable PkScoreBar class. It gets a show(binding, mine, theirs) method and a showGifted(binding, liveDetailsSnapshot) method, and readGifted and setWeight become private there. The helper takes the raw snapshot rather than two lists, so the Firebase key names live in one spot too. A base class or shared view would be heavier. The screens share only the included layout, and the coin fields (myPkCoins versus pkMyCoins) stay in each caller, since each screen uses them for its own result logic. The zero-zero case is worth keeping explicit in the doc comment: both segments get weight 1, which makes an even bar.

The call sites in both the activity and the fragment change. The activity gains an import of the new class. The old helpers and the now-unused imports for List, ArrayList, View, LinearLayout and PKGiftedUserModel probably go as well, unless other code in these files still uses them, which needs a check. A test should pin down the weights for 0/0, for a lopsided score where the floor of 0.05 applies, and for an even split. It should also check the text of both counters, and that a null child in either gifted node is skipped.